The FoodDoc auth header name is typed out as a literal in several places, both where the initial request is built and where the token authenticator retries. If the name ever changes, the places can drift apart and requests would carry the wrong header. I want one shared definition of that header name used everywhere.

Right now TokenAuthenticator rebuilds the retried request by removing the "Authorization" header and adding it back with the fresh token. That removal is what keeps exactly one auth header on the request. BaseApiDataSource's interceptor separately adds "Authorization" with the access token. Both spell the name as a raw string. IFoodDocApi is the natural home for FoodDoc header names, so I'll reference its HEADER_PARAM_AUTH_SECRET constant in both places rather than keep a private constant in each class, which would just move the duplication around.

One subtlety is that removeHeader and addHeader in the authenticator must use the same name. Otherwise the retry would carry both the stale and the new token. Using the one constant for both calls handles that. I still need to confirm the constant's value matches the header the FoodDoc backend expects. A test should check that a request retried through the authenticator carries exactly one auth header, holding the new token, under the constant's name.